When the bulk-pull service's onStartCommand hits any exception, such as a null intent, the error is silently swallowed. Nothing starts, nothing is logged, and the service keeps running. Failures should be logged and the service should stop itself instead of lingering.

Right now onStartCommand wraps everything in a try with an empty catch. The first statement logs intent.getAction() and intent.toString(), so a null intent throws right away. Any later failure, in the STARTFORGROUNDSERVICE branch or elsewhere, is also dropped without a trace. The existing comment even admits that nothing is started and the service is not stopped. So the service sits alive with no work and no diagnostics. The return value after the catch, which concerns redelivery after process death, stays as it is.

In the catch I want Log.e with the exception attached, followed by stopSelf(). I'm using stopSelf rather than the class's own stopService() helper because I don't know what state that helper expects. If the failure happened partway through setup, it might touch things that were never initialised, while stopSelf is always valid here. I'll update the comment to match. Tests should check that a null intent leads to the service stopping and an error being logged, and that a valid start action still runs normally.